The list-item updater that shows a bitrate value is out of step with the project's current Kotlin-runtime and utility types: it extends the raw Lambda and calls a decimal formatter that no longer matches the shared helpers. It should build cleanly and keep showing the bitrate with one decimal place.

Today ListItemValueUpdater extends the raw Lambda and implements Function1<Integer, Unit>. When itemView is not null, it converts the incoming number with BitRate.Companion.toFloatValue and sets the item's text to that float formatted by CommonUtils.formatFloat with one decimal, with empty strings on either side. The sibling updaters FpsTextUpdater, ListItemLabelUpdater and ListItemNumberUpdater are all moving to Lambda<Unit>, and other builders are switching from the short-named runtime and helper classes to the kotlin.* and Anko ones. So I'm moving this class to Lambda<Unit> as well. I'm also calling the one-decimal formatter by the name CommonUtils uses now, formatDecimal. That is the only formatting call here, and its arguments stay the same.

The null guard on itemView, the BitRate conversion and the "" prefix and suffix stay as they are. Only the base-class typing and the formatter name change. I still need to check that formatDecimal(float, int) exists in CommonUtils and that it rounds the same way formatFloat did. A test should feed a few bitrate values, including ones that need rounding, and check that the item text keeps exactly one decimal place. It should also check that a null itemView is simply skipped.